The episode list screen can be stopped while its bindings to the audio service and the cache service are still in flight. When that happens the half-made bindings stay registered after the screen stops. On the next start the screen may not get working connections, so titles and playback state never load. The episode screen already lets go of pending bindings and binds again on restart. The list screen should behave the same way, and a test should cover both screens so neither can regress.

Look at Podcast32719's stop path. It tracks each service with two flags: audioServiceBound and audioServiceBinding, and cacheServiceBound and cacheServiceBinding. It only calls unbindService when the matching Bound flag is true. If the screen stops after bindService was issued but before onServiceConnected ran, Bound is still false. The connection is then never unbound, even though the system holds it, and the Binding flags are never cleared because the reset lives in that same branch. The existing comment says unbindService does not call onServiceDisconnected, which is why the flags are reset by hand there.

The cause is that the guard ignores the in-flight state. The fix I prefer is to widen both guards to "bound or binding". The branch already resets both flags, so nothing else has to move. The start path probably sees Binding still true and skips the bind; clearing it here lets the next start bind again. That is worth a look, but either way the leftover registration must go. I could instead add a separate branch for the binding-only case, but that duplicates the unbind-and-reset code for no gain. The requestSave call sitting between the two blocks stays as it is, and its comment already expects a bind that never finished.

For edge cases: if neither flag is set, nothing is unbound, which avoids unbinding an unregistered connection. If the connection arrives after the unbind, the system should not deliver it. Still, the connected callbacks should probably check that a bind is actually pending before they trust the binder.

The existing test covered only Podcast32719_Episode. It read two ServiceConnection fields, stopped the controller, checked that neither connection was bound, then restarted and checked that both were bound again. I want the same check for the list. So I pull the stop-check-restart sequence into a helper that takes the controller and the names of the connection fields. It reads them as plain Objects through ReflectionHelpers, so the ServiceConnection import goes away. It compares bound state with a stream, which needs Collectors. The restart chain ends in visible(), which I expect is needed for the list's rows to be clickable afterwards.

To build the list controller without fully setting it up, I split the navigation out of open() into a sectionIntent() method that returns the started intent. open() keeps its behavior by building on that intent. The new test builds the list with only create().start() and runs the helper with audioServiceConnection and cacheServiceConnection. It then waits until the titles read "One/Two/Live" to prove the rebinds really deliver data. After that it clicks the first row, builds the episode the same way, runs the helper with audioServiceConnection and audioCacheServiceConnection, and waits for status_text to be non-empty.

The test pins down three things for both screens. After a stop during binding, none of the named connections remain bound. After restart, all of them are bound again. The screens then reach their loaded state. One combined test also covers going from the recovered list into the episode screen.